In the full-screen video player, native ads land in the wrong places once more videos are loaded. The ad slot is chosen by an item's index within the fetched page, but the pager hides its banner based on the item's overall position in the list. After a few pages, the two no longer agree. Also, if the first fetch fails, the error screen replaces the pager even when videos were passed in and are already on screen. Ads should sit every fifth overall position, and videos that are already there should stay visible after a failed fetch.

Today, both the first-page parse and loadMore mark an item as "nativeAd" when its loop index i is non-zero and divisible by 5. That i resets with every response. onPageScrolled, which hides the banner for ad slots, works from the overall position in getVideoList. With 12 items already listed, response item 5 ends up at position 17 and is marked as an ad, while position 15 is not. The comment there already describes this mismatch. I want the test to use the position the item is about to take. Each item is probably appended right after this check, so that position is getVideoList.size at the moment of the check. Testing size != 0 && size % 5 == 0 keeps position 0 free of ads, like i != 0 did before. I could keep a separate running counter instead, but the list size already is the value onPageScrolled relies on, so a counter would only add state that can drift. The same fix goes into both parse loops, because loadMore has the identical condition.

In the first-load failure branch, the code unconditionally hides viewPager and shows llNodata with common_error. When the activity was opened with a list of videos, that throws away content the user can already watch. I'll only show the error view when getVideoList is empty.

The doc comment on loadMore says failures are simply ignored. The function probably steps index back on a failure or an unreadable reply so the page is requested again, and I'll make the comment say that. A test should check two things. First, with 12 existing items, a new page puts its ad at overall position 15, not 17. Second, a failed first load with preloaded videos leaves the pager visible.